Call sites open a video in three different ways. Some use VideoLauncher.Companion, some VideoLauncher.INSTANCE, and the Kotlin ones call VideoLauncher directly. All of them should reach the launcher through one consistent entry point, so that opening a video behaves the same from every screen and stays easy to maintain.

In this activity, the row click listener on the adapter and the per-item click listener in MyAdapter both open a video. Each passes the vod id as a string to VideoLauncher.Companion.checkShortVideo. Other screens reach the same method differently: the banner and type binders use VideoLauncher.INSTANCE, and the Kotlin fragments call VideoLauncher.checkShortVideo directly. Because the access path is mixed, any change to how VideoLauncher exposes itself breaks some callers but not others. I'm settling on a single `instance` accessor and using it from every caller. I prefer that to keeping Companion or INSTANCE, because Java and Kotlin can then spell it the same way.

In this file only the receiver changes. The position-based lookup into vodList and the String.valueOf conversion stay as they are. Every other caller has to switch at the same time, or the build breaks. VideoLauncher itself probably needs an `instance` member that Java can see as a static field. A test should check that tapping a row still passes the right vod id to checkShortVideo.